The gift test opens the gift board's receiver popup and taps its rows by id without checking what they say. A missing or wrong label would go unnoticed. The test should confirm the popup's rows read Clear, All in mic and All in room before it uses them.

Right now `sendHeartTo` clicks `llSelect` on the board and lets things settle. It then takes `ShadowDialog.getLatestDialog()` and clicks the requested row straight away. The test proves that "all on mic" and "all in room" deliver the Heart to the right users. It says nothing about what the user actually sees in that popup. I want the check inside the same helper, so it runs for both the mic and the room case. I'll keep the latest dialog in a local `picker`, assert that `llDeleteSelect`, `llSelectAllInMic` and `llSelectAllInRoom` show "Clear", "All in mic" and "All in room", and only then click the row.

For the text check I'll reuse `RoomTest.hasText` rather than write another view walker. I still need to confirm it is static, visible from this test, and searches a row's child views, since each row is probably a layout wrapping a TextView. I also need to see how it treats a null view if an id is missing. The expected strings assume the test runs in an English locale, which is probably Robolectric's default. I'll add a line to the class comment noting the popup's three labels, so the documented scenario matches what the test now checks.